When a user confirms an age in the registration age dialog, the server-provided date held in `birthday` is overwritten with the computed birth date. If the dialog is confirmed again, the next age is subtracted from that result, not from the server date. Repeated confirmations must each start from the server date.

Right now the confirm branch takes the selected age from `ageWheel` and subtracts that many years from `birthday` in place. It then sets the month and day to January 1, calls `oneKeyRegister()`, and dismisses `ageDialog`. The existing comment says this is safe only because the dialog closes and the button stays disabled until a result comes back. That is fragile. If the request fails and the user opens the dialog again, `birthday` no longer holds the server date, so a second subtraction lands on top of the first and the result keeps drifting earlier.

I'll clone `birthday` before changing it and restore the clone right after `oneKeyRegister()`. The request should still see the computed date. Whether `oneKeyRegister()` reads `birthday` synchronously, or keeps a reference that is later swapped out, still needs a look. Copying into a separate calendar for the request would avoid touching the field at all. However, that needs changes to how `oneKeyRegister` gets its date. A test should confirm twice with the same age and expect the same birth date both times.